When I tap this device's own row in the sessions list, the server refuses to sign it out, but its reason vanishes as soon as the list refreshes. The refusal message should stay visible after the reload so people understand why nothing happened.

Today `revoke` and `revokeOthers` each run inside `run { ... }`. They catch a failure into `error`, then call `load()`, and `load()` is itself another `run { ... }` around the fetch. `run` probably resets `error` to null before it runs its block, which is reasonable for a fresh user-triggered load. It probably also starts a separate coroutine and toggles `busy`, so this needs a look. Either way, calling `load()` from inside a revoke starts a second pass that wipes the message the revoke just set.

My fix is to move the body of `load()` into a private suspend `fetch()`. `load()` becomes `run { fetch() }`, and both revoke paths call `fetch()` directly inside their existing `run`. The reload then happens in the same pass and keeps `error` intact. I'd rather do this than stop `run` from clearing errors, because other actions still want a clean slate. A test should tap the "okhttp" row for the current device and wait for "Use sign out to end this session." to still show once the list has reloaded.